Several parameter and local names in the card layout code are misleading. In the card group layout, the constructor takes a card context named `context1` next to an Android `Context` named `context`, and the card-lookup helper calls a view variable `card`. Rename them so each name says what the value is, with no change in behaviour.

The constructor of CardGroupLayout takes a Context and a CardContext<Card>, and the second one is named context1. That name says nothing, and it sits next to `context`, which invites mixups. The constructor stores it in the cardContext field. It then reads cardWidth and cardHeight through the bare name cardContext, which resolves to that field after assignment. Renaming the parameter to cardContext means those two reads resolve to the parameter instead, which is the same object, so behaviour stays the same. Assigning through this.cardContext is still needed to reach the field.

In the lookup method, the result of findChildAt is cast to FlippableCardView<Card> but held in a variable named card, and the method then returns card.getCard(). Calling it cardView keeps the view apart from the Card enum value. These are pure renames, part of a wider naming cleanup in TouchController, MoveAnimator and SolitaireView. No test should change. The existing lookup and sizing tests just have to keep passing.